PlayerSessionTracker checks the platform SDK level and a state condition through the unclear helpers t6.PlatformInfo and t6.StateChecks. It should use ExoPlayer's standard SDK-version and state-assertion utilities instead, so the code reads clearly and behaves the same.

Right now the static initializer checks PlatformInfo.a < 31. Below 31 it builds and drops one PlayerSessionTracker through the no-argument constructor. Otherwise it reads SessionIdHolder.unsetId. That constructor delegates with a null SessionIdHolder and then passes PlatformInfo.a < 31 to StateChecks.e. These names say nothing about what they do. I read PlatformInfo.a as the platform SDK integer and StateChecks.e as a state check, so Util.SDK_INT and Assertions.checkState are probably drop-in replacements. I only swap the two imports and the three call sites. The branch structure and the 31 threshold stay as they are. The comments that still name PlatformInfo.a and StateChecks.e need a look.

One thing to confirm is that Assertions.checkState throws on false the same way StateChecks.e did. In ExoPlayer it is probably gated by ExoPlayerLibraryInfo.ASSERTIONS_ENABLED, so I should check how that is set. Other files that still import the t6 helpers also need a look. A test should pin three things. On SDK below 31, class loading and the no-argument constructor succeed. On 31 and above, the no-argument constructor fails with IllegalStateException. The LogSessionId constructor keeps working on 31 and above.